On the registration screen, a phone number typed with leading or trailing spaces passes the mobile-number check but is then sent to the server untrimmed for the SMS code, the captcha and registration itself, so those requests can fail. When registration or the captcha fetch does fail, the user sees no error message at all. Users should always get the server's error text, and the phone number sent should be the cleaned one.

In the SMS-code path, the code builds `phone2` by trimming characters up to space, validates that with `CheckUtil.isMobileNO`, and then passes the original `phone` to `MessageApi.sendSMSCodeParams`. So it validates one value and sends another. `getCaptcha` trims nothing. `doRegister` probably computes a trimmed `phone2` earlier for its own checks, but it still hands the raw `phone` to `UserApi.registerParams`. I'll send the trimmed value everywhere. For `getCaptcha` I'll trim inline with the same `it <= ' '` predicate so all three requests clean the number the same way. I'm not trimming at the input field, because every request already receives the phone string here and fixing the values at those points is enough.

In `OnHttpTaskComplete`, the failure branch only shows a toast from `FastJsonUtils.getErrMsg(JsonData)` when the action is `sendSMSCode`. Failed register and captcha responses fall through with no feedback. That is worse for register, because a loading dialog is shown before the request, and whether this branch dismisses it still needs a look. I'll widen that condition to also match `UserApi.register` and `MessageApi.getCaptcha`, using the same case-insensitive comparison.

A test should type a number with surrounding spaces and check that all three requests carry the trimmed value. It should also simulate a failed register and a failed captcha response and check that the server's message appears as a toast. Finally, it should confirm that the success paths for all three actions behave as before.